When a Blueprint that contains a Build Cannon is turned or mirrored before it is built, the placed cannon still faces its saved direction. It should face the way the turned or mirrored Blueprint implies, as stairs and other directional blocks do, so turned builds come out consistent.

BuildCannonBlock keeps a horizontal FACING property, set from the player's horizontal direction on placement, but it does not override rotate or mirror. So it inherits the base Block behaviour, which I believe leaves the state unchanged. When the cannon rotates the blueprint's states during placement, every cannon cell keeps its stored facing. The fix is to override both methods and map FACING through rotation.rotate and mirror.mirror, the same pattern vanilla directional blocks use. The doc comment notes that pitch stays untouched. I am not reading a pitch property from the state here, and I should check whether it lives on the block entity.

A test should build a blueprint holding an east-facing cannon, turn it one quarter clockwise, run the build, and expect a south-facing cannon at placementOrigin. It should also check that mirroring with Mirror.FRONT_BACK turns east into west. The override needs the Mirror and Rotation imports.